The list adapters use throwaway or misleading local names, and that makes them hard to follow. In the development-initiative adapter, the constructor collects each row's sn and play values into lists named ar and ar1. In getView, the current row's map is called contact, though it holds news-style heading, message, play and sn fields, not a contact. Sibling adapters have the same problem. I want these locals renamed so each name says what it holds, with no change to what the adapters display or do. Readers should be able to tell id lists from YouTube-id lists at a glance.

The constructor builds two parallel lists in one loop over data. The first holds each row's value for developmentinitiatitve_fragment.KEY_sn and the second holds its value for KEY_play. Both then go through toArray into the id and youtubeid fields. They are called ar and ar1, and a reader has to follow them down to the toArray calls to learn which is which. In getView, the row's HashMap is called contact. That name was probably carried over from another adapter, and nothing in this one is a contact. The map supplies the heading and message texts, the KEY_play check that hides the play button when the value equals "0", and the sn used to build the "developmentinitaitive/<sn>.jpg" image URL. So the names carry no meaning, or the wrong one.

I'll rename ar to idlist and ar1 to youtubeidlist so each matches the field it fills. I'll also rename contact to row, since it is simply the current row of data. I considered moving to a small model class in place of HashMap<String,String>, or dropping the parallel arrays and reading from data at click time. Both would change behaviour or widen the scope well beyond naming. For example, the arrays are snapshots taken at construction and do not follow later changes to data. A pure rename keeps every call, key and string the same, including the misspelled "developmentinitaitive" path segment, which must stay because it is part of the image URL.

The same rename should go across the sibling adapters so the project reads consistently. In the niyamasaba and today-list adapters, product becomes row. In the video and news adapters, the ar/ar1/… lists get names like vidlist and newsidlist. The video adapter's URL local actually holds a video id, so it becomes videoid. The today-list adapter has a public field named functionanme. Renaming that one reaches past a single method, so I need to check every reference to it across the project. Its local list named Date also shadows java.util.Date in name, and that is worth fixing while I'm there.

There is no behaviour to test beyond what already exists. At most, a check should pin down that each row still shows its heading and message, and that the play button is INVISIBLE for "0" and VISIBLE otherwise, so recycled rows still reset. The image URL must still be built from the sn, and id[i] and youtubeid[i] must still line up with data position i after construction. A clean compile is the main confirmation that no reference was missed.